The Robolectric test helpers repeat the same "read the latest toast" logic in several files under different names: toastShows, lastToast, toastReads, waitToast, awaitToast and toastText. The copies differ in subtle ways, so some can miss a toast that another one catches. We want one shared way to check a toast's text, so every test treats ToastUtil's reused toast the same.

Here, toastShows takes ShadowToast's latest toast and reports true if either the plain text or the toast_text view inside its own view matches. Other copies differ. One lastToast prefers the view text and only falls back to the plain text, so a showShort after a showTwo can read the stale view. ToastUtil reuses a single toast, and under Robolectric setting plain text leaves an earlier view in place. That means both texts are candidates, and the check should accept either one.

I'm putting one toastTexts helper, returning both candidates, and a waitToast built on it into the shared test-utility file, and deleting the copies, including toastShows here. Callers such as WantFindJobTest and FindSearchTest switch to checking whether the text is in toastTexts(), and the history tests switch to waitToast. The existing tests that go through these paths should still pass, including the showShort-after-showTwo case.